Every screen that builds a tag row with AutoLinearLayoutUtil sets its styling fields and marks the selected tag under different names. Depending on the screen this is noneBgRes, noneBackground, noneBgResId or noneBg, and select, setSelected or selectTag. The screens do not agree, and this one needs to follow the utility's single naming. The aim is for it to keep building, with the same tag backgrounds, text colours and selection behaviour as now.

This fragment's setupTagLayout builds the tag row with AutoLinearLayoutUtil. It sets the three drawables through noneBgRes, normalBgRes and selectedBgRes, and the text colours through the *TextColorRes fields. It marks a tag with select(position, true), both in onSelected and after the row is rebuilt, where -1 clears the state. The sibling screens spell these same things differently, so the utility is moving to one vocabulary: *BackgroundRes for drawables, *TextColorRes for colours, margins and paddings for spacing, and setTagSelected for selection. I'm renaming this fragment's three background fields and its two select calls to match. The text-colour fields already use the final names and stay as they are. I'm not adding aliases or overloads to the utility, because keeping the old names would leave the inconsistency in place.

The selection semantics stay the same. The tag is still marked before runDeptText is filled via Html.fromHtml with txt_run_dept, and the -1 call still clears the selection after the tag views are added. I'm assuming setTagSelected keeps select's treatment of -1, but I still need to check that in the utility. Other callers probably need the same rename, so I'll grep the project for leftover old names. The compiler catches most of them. A check should confirm that the chosen tag shows bg_checktype_selected with white text, and that after a rebuild no tag is highlighted.